The RxJava chains in the queue popup menu and the presenters call single-letter methods such as .b(...), .a(...) and rx.a.b.a_2.a(). Nobody can tell what they do. They should use the real RxJava 1 and RxAndroid names so the threading is readable and maintainable.

Right now the "save as playlist" case in QueueMenuItemClickListener builds its chain from PlaylistCreator.createQueuePlaylist with .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and .b(new SavePlaylistSubscriber(this)). The comment beside it already says the chain gets Schedulers.io() and rx.a.b.a_2.a(). So the meaning is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I replace the cryptic calls with those names and update the comment to match. The behaviour stays the same: work runs on the io scheduler and SavePlaylistSubscriber gets its result on the main thread to open the add-to-playlist dialog.

The presenters use the same pattern, so the same renaming applies there. c_2 becomes CompositeSubscription, f_2 becomes Subscription, .a() on the container becomes clear() and add(), and the use-case .a() becomes asObservable(). Whether this file needs an import change still needs a look, because here I use the fully qualified rx.android.schedulers.AndroidSchedulers inline. A useful test checks that the dialog callback runs on the main thread after the playlist is created off it.